The connector factory's builder methods, along with a few toString and factory helpers in the IX messaging classes, declare a null local, assign it and then return it, with mixed tab/space indentation. This clutter should be removed so the code reads plainly, with behavior unchanged.

In QIXConnectorFactory, buildIXAcceptor and both buildIXConnector overloads each declare a Connector set to null, overwrite it right away with a new IXAcceptor or IXInitiator, and return it. The null initialisation is dead, and the indentation mixes tabs and spaces. The fix is to return the constructed object directly. The declared NetworkOptionException still propagates from the constructors, and the overloads keep their signatures, so callers such as create are probably unaffected.

The same pattern appears in IXTask.toString and in IXMessage.buildIXMessage and toString. IXMessage.toString and NSMessage.toString also wrap concatenations in a redundant new String. I am cleaning them in the same pass so the style is consistent. No test needs to change behavior. Existing tests that cover connector creation, and the toString output of IXMessage and NSMessage, should still pass unchanged and confirm that the text stays identical.